The application object's accessors are being renamed across the app. The screen that shows a kitchen's details still reaches the selected record and the backend service through the old accessor names, so it falls out of step with the rest of the app and probably will not build. This screen should keep working exactly as it does now: the same fields, thumbnails, default date, detail request and date query, each fed from the same selected record and service under their new names. Kitchen details and availability are what customers check before ordering, so this screen must not break.

Right now `bindData` checks `application.getCurrentKitchen()` for null. If a record is present, it fills the name, address, description, rate (formatted price plus "元/小时") and count views. It sets the date view to today and adds a 100dp thumbnail for each image URL. Two background tasks, the detail query and the date query, use `application.getApi()` together with `getCurrentKitchen().id`, and each sends its message only when the API object is non-null. The date query appends " 00:00:00" to the yyyy-MM-dd text.

The need comes from outside this class. The application object's accessors are being renamed everywhere. The other activities in the same change move to `getCurrentCity()` and `getKitchenService()`, so this screen has to follow. I map `getCurrentKitchen()` to `getCurrentCity()` and `getApi()` to `getKitchenService()` at every call site. That includes the image-URL loop and the id passed to `queryKitchenDetail` and `queryKitchenByDate`. It would be tidier to cache the record in a local variable once per method. I am keeping the repeated calls to match the existing style and to keep this a pure rename with no change in behaviour. I would rather not add alias methods with the old names on the application class. That would leave two names for one thing.

The edge cases stay where they were. With no current record, the views keep their layout defaults and no images are added. With no service, neither task sends anything to the handler. The background tasks still dereference the record's id without checking it for null, exactly as before. The comments still say `getApi()` and "current kitchen". I should decide whether to reword them, because they no longer match the calls.

The renamed accessors need to return the same objects as the old ones: a record exposing name, address, description, price, count, id and `getImageUrls()`, and a service with both query methods. That still needs a check in the application class. A test should pin down that the bound text, the rate suffix, the default date, the thumbnail count and the " 00:00:00" query argument are unchanged. It should also check that a null record or a null service still leads to no binding or no message.